SetMeetAction has an untyped use-case base. It reads its params through casts that throw at runtime if the wrong request type is set. It builds its not-authenticated result with an unclear helper, q4.a_2.a_3, and it imports from an old base package. It should match the other token-bound actions that are moving to typed params and a readable Result type, so that misuse fails at compile time and the code reads plainly.

Right now SetMeetAction extends an untyped TokenBoundUseCase. Its executeWithToken casts params to Params twice, once for userId and once for type, and its doc comment warns that both casts throw if the params are of another type. The not-authenticated path returns q4.a_2.a_3(SetMeetError.NotAuthenticatedError), whose meaning is unclear from the name. The class also sets tokenRequired and imports LiveDataUtils and UseCaseError from base.

The sibling actions (BlockUserAction, DeleteStoryAction, SetLocationAction, GetUserStoriesAction, ReportUserUseCase) are moving to TokenBoundUseCase<Params, Result> with requiresAuth and Result.Failure, so I follow the same shape rather than keep the casts. The class gets parameterised with SetMeetAction.Params and Result<SetMeetError, Unit>, and params is used directly. The flag becomes requiresAuth, the imports move to app.base plus result.Result, and notAuthenticatedResult gets an explicit return type. The doc comment about casts is now stale and probably needs rewording. A test should check that an unauthenticated call yields Result.Failure(NotAuthenticatedError), and that userId and type reach setMeet unchanged.